The licence list screen starts its background load of bundled licence data through unclear helper calls on `ParcelableVolumeInfo`. A reader cannot tell that these launch a coroutine and switch dispatchers. The wanted outcome is that the code reads as the ordinary coroutine calls it is, with behaviour unchanged.

Today the `init` block calls `ParcelableVolumeInfo.RemoteActionCompatParcelizer(AppComponents.scope) { ... }` to start work on the app scope. Inside it, `ParcelableVolumeInfo.IconCompatParcelizer(dispatcher) { ... }` parses the licences on the dispatcher from `initialize.AudioAttributesCompatParcelizer()`. The result is then assigned to `blackDuckLicenses` and passed to `view.initAdapter`. Judging by how they are used, these helpers are probably `launch` and `withContext` under names that hide their meaning. I plan to replace them with `AppComponents.scope.launch` and `withContext(dispatcher)` and import both. Other files get the same rewrite, so the project stays consistent.

The order has to stay exactly the same. `blackDuckLicenses` is assigned only after the load finishes, and the existing comment warns that any read before then throws. Because of that, `initAdapter` must still run after the assignment, inside the launched block. I keep the dispatcher lookup unchanged. A test should check that the adapter receives the parsed licences once loading completes.